Our code passes read-only lists around under several project-specific types: one in the player layout code, and others in the settings and list renderers. They all do the same job but do not share a type, so a value built in one place cannot go straight to another without conversion. Composable code also cannot rely on them being seen as stable. We want every read-only list in these paths to use one shared immutable list type from the kotlinx immutable collections library. The player layouts, with their tabs, buttons, rows and text slots, must come out exactly as they do today.

The layout factory turns stored settings into the player layouts. Each list it builds goes through LyricsUtils.toFrozenList and is kept in a local typed as FrozenList. That covers the compact player's slots, the landscape left and right tab orders, the bottom bar buttons, the cover art buttons and texts, the control rows, the control buttons and the control texts. These locals then go into constructors such as PlaybackSnapshot, ControlButtonsRow and ControlsSection, and into PlayerLayouts.normalizeControls. Nothing in the factory uses any FrozenList-specific behaviour. The type is only declared and passed on.

The need comes from the wider move to a single immutable list type. In other places, ImmutableLists.copyOf and LyricsUtils.toItemList now return it, ResetConfirmationHandler exposes it, and TimelineWindow starts from its empty value. Once LyricsUtils.toFrozenList returns the library type, every FrozenList local here stops compiling. The fix is to declare these locals with the library's ImmutableList type and import it.

I could keep FrozenList and have it implement the library interface, or cast at each call site. Either way we would still have two names for the same idea, which is the split this work is meant to remove. Casts would also just hide type mismatches until run time. Changing the declared type is cheaper and makes the compiler check it.

I am keeping the helper's name, toFrozenList, for now. Renaming it would touch many more call sites, and that can be its own cleanup. The raw, ungenerified style of these locals also stays as it is. The element types are unchanged: tabs from AppUtils7.tabFromIndex, NowPlayingWireButtonSlot entries, TextSlot values and ControlButtonEntry values. Order must be kept. The center button still goes after the four corner buttons, and the three cover art texts stay in SLOT_1, SLOT_2, SLOT_3 order. The nextSlotId calculation still casts getPlayButtons to AbstractItemList. Its comment says it relies on getPlayButtons returning the same list as the earlier loop. That part is unaffected, but I should check that the settings side does not also return the new type now, or the cast would fail.

Beyond this file, the constructors that receive these lists need a look. That includes PlaybackSnapshot, ControlButtonsRow, ControlsSection and the landscape and cover art holders. Their parameters probably need the same change, or they may be broad enough already. The same applies to whatever reads the lists back in the renderers. In AppUtils8, ItemList3 is being replaced in the same way, so renderPlaylistItems, renderDrillDownList and the labels and values containers have to match. Empty lists should come from the library's empty value, as TimelineWindow now does, rather than a leftover project constant.

A test should build each layout from a fixed set of settings. It should check that every list field holds the expected elements in the expected order, and that those fields are instances of the library's immutable list type. It should also check that equality between two layouts built from the same settings still holds, since some code may compare layouts to decide whether to redraw.